The home helper class that launches HomeActivity, shows the VIP guide, reports daily opens and drives the disconnect ad cannot be maintained as it is. Its methods and fields have meaningless names, and some names serve as both a method and a field. The launch-source codes and their extra key are typed as bare numbers and strings in both the sender and HomeActivity, with only a comment asking people to keep them in step. Calendar fields and intent flags are raw integers. I want readable, self-describing names, with every caller updated and behaviour exactly unchanged.

This class does real work, but nothing in it says what. BurnIgnoreMagnetic has methods like FadeFindingCandidate and BetaSystemDeveloper that start HomeActivity with launch source 1002 or 1003. Alongside them sit fields like FadeFindingCandidate (a plain static boolean) and FadeFindingCandidate_3 (the flag that means the disconnect ad has been requested). DestColumnsContinuation is both a public int constant and a private day-count method. Every reader has to rely on the comments to know which is which. Where the comments say nothing, the reader has to trace calls.

The launch codes are the most fragile part. The constants 1001, 1002, 1003 and 6002 exist, but the launch methods write the numbers again as literals, and so does the HomeActivity switch. The key "home_activity_launch_src" is also repeated as a literal on both sides. The doc comment admits this by asking people to keep both in step. I'll give the constants and the key descriptive names and have both the senders and the switch refer to them. The values stay 1001, 1002, 1003 and 6002, so any intent already in flight still matches. The switch stays legal because static final ints with literal initializers are compile-time constants. The 3002 case in HomeActivity is outside this class's codes, so I leave it alone.

Next are the magic numbers whose meaning is fixed by the platform. Calendar field 6 is DAY_OF_YEAR, and fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants changes nothing at runtime, and it lets me cut the comments that only decoded the numbers. The literal 1 in the day-index logic means "first day after install". I'll name it APP_INSTALL_FIRST_DAY_INDEX and use it for the same-day return, the fullDays + 1 + 1 formula and the first reportOpen call, keeping the arithmetic identical. The line "int flags = 0 & 1" is dead and goes. A few casts are redundant and also go: the null ViewGroup in View.inflate, the TextView cast on findViewById, the CharSequence cast into TextUtils.equals, and the int-to-double casts into the spring calls. Each of these still resolves to the same overload, but I want to confirm the generic findViewById against the project's minimum SDK.

I'm deliberately not renaming everything. Booleans like GaltaTro, NorlaVel, EvnoTo and ZenlaNor_4 are unclear, and I can't prove from here what they mean. The external helper PelroTia_2.FadeFindingCandidate is probably a same-day check, but it lives elsewhere. I'd rather keep a name I don't understand than give it a wrong one. The ad-listener callback names belong to the listener interface and must stay as they are.

Every public rename needs its callers updated in the same change. HomeActivity needs addConnectCount, showTimeGetGuide, backToHome and the launch constants. NotifyGetVpnTimeDialogFragment, TimeVideoUnFinishDialogFragment and ConversationChatActivity need the video and normal-time launchers. RegionsLimitDialogFragment needs backToHome, and NetworkUnavailableDialog needs the reconnect launcher. MasterProApplication calls checkToReportNewDay in two places. I still need a project-wide search for the other public methods, including isInSpecialLists, animAppear, animDisappear, stopVpn, showRegionActivityFromHome and checkToShowVipGuideWithConnect, and for the two renamed disconnect-ad flags.

Since behaviour must not move, the tests should pin the values and the date maths. The key string and the four codes should keep their exact values. The day index should be 1 on the same day, and 3 when the earlier timestamp is 10:00 on day D and the later one is 09:00 on D+2. The next-day timestamp should land on local midnight and roll over correctly on 31 December. listContains should treat two nulls as equal and return false for an empty list. Finally, each launcher should put the expected code under the key.